Writing ID3v2.2/v2.3 tags with unsynchronization enabled produces wrong sizes. Whenever the tag body contains byte patterns that need escaping, the padding and the tag size written to the header do not match the bytes actually written. The tag then reports the wrong length, which can corrupt the file or confuse readers. The size and padding should reflect the real unsynchronized body, including when the escaping uses up more bytes than the padding has.

When unsynchronization applies, the code passes the whole backing array of bodyBuffer to Unsynchronization.insertUnsynchronization. It then measures the growth against bodyBuffer.limit(). The frames written into the buffer end at position(), not at limit or at the end of the array. So the escaping also runs over whatever unused bytes sit past the written data. The gap is measured from the wrong baseline, and the padding and bodySize drift by that error. I'll copy only the first position() bytes with Arrays.copyOf, unsynchronize those, and take the gap as the new length minus position().

I also want to stop adjusting bodySize by adding the gap to it. If the gap is larger than the padding, calculatedPaddingSize goes negative, and adding the gap no longer describes what gets written. So I'll set bodySize directly to the unsynchronized body length plus the padding, clamped at zero. That matches the comment's example, where 3 inserted bytes with padding 100 leave padding 97. Later code that reads calculatedPaddingSize probably needs a look to confirm it also handles a negative value.

Tests should cover three cases. First, a v2.3 body containing bytes that need escaping, with ample padding: check that the header size and the trailing padding are right. Second, a case where the inserted bytes exceed the padding. Third, a v2.4 tag, to confirm the tag-wide path is skipped.